In DeviceMeta, the rectangle overload of camera2screen names its input parameter screen_rect and its Javadoc documents it that way. The input is actually a camera-axis rectangle, so readers are misled about which coordinate space to pass. The naming and docs should describe the input correctly, with behaviour unchanged.

The RectF overload of camera2screen takes a rectangle in camera axis. It converts the top-left and bottom-right corners through the PointF overload. It then builds a normalized RectF using min and max per axis, because after rotation the corners may swap. The parameter is called screen_rect, though, and the @param tag repeats that name while its own description says "camera axis". Anyone calling this, or comparing it against the opposite conversion, could easily pass the wrong space.

I'll rename the parameter to camera_rect in the signature, the Javadoc and the corner construction. While I'm here I'll return the new RectF directly instead of going through a temporary result variable. None of this changes logic, the min/max normalization or the comment about y growing downward. Parameter names aren't part of Java call sites, so callers need no updates. Existing tests of the conversion should pass unchanged. If a test is added, it should check that a rotated camera rectangle comes back with left ≤ right and top ≤ bottom.